The native search practice mock data no longer compiles. The constructors it calls have had parameters renamed elsewhere in the project. The search-result metadata now takes `type` instead of `assetType`. The multiple-choice answer now takes `correct` and `answerExplanation` instead of `isCorrect` and `explanation`. The fixtures need to build again against the current models so previews and tests that use them keep working. The data itself should stay the same.

Right now NativeSearchPracticeLambdas builds three search-result entries. Each one passes `assetType = MyCourseAssetTypeResponse.GUIDED` to its metadata object. The first entry's ChannelAsset also holds a ChannelAssetMultipleChoiceAnswer that uses named arguments `isCorrect` and `explanation`. Those parameter names were renamed in the model classes, so these named arguments no longer resolve. I only need to rename the arguments at the call sites. Each value stays as it is: GUIDED, true, the content text, and the explanation text. That way the mock output does not change. Switching to positional arguments would also compile, but it would hide which value goes where. I'd rather keep the named arguments with their new names.

The same renames reach other mock files. NativeSearchVideoLambdas also uses `type`. ChannelAssetsPreviewMockData moves to `correct`, `durationSec`, `creator` and `activeChannelType`. These get updated together. Other call sites of the renamed parameters probably exist in tests and still need a look. Compilation is the real check here. A preview or snapshot test that uses this data should show the same guided practice item with one correct answer and its explanation.